On an order's evaluation form, photos the user has already picked do not survive a reload of the order detail. After a reload the grid should show the same photos, each once, with the add tile still there, so the user does not have to pick them again.

When the order detail reloads into the evaluation state, the code rebuilds the photo grid by calling addDetailPhotos(evPhotos). addDetailPhotos appends each photo it places to evPhotos, so it is walking the very list it grows. That probably ends in duplicated entries or a ConcurrentModificationException rather than the same three photos. I could stop addDetailPhotos from appending. But it is probably also the path for newly picked photos, where appending is right. So at the reload call site I take a copy of evPhotos, clear the field, and pass the copy in. The list then refills exactly once, and the rest of the flow keeps using evPhotos.

The test follows the existing steps. Four photos leave no add tile. Deleting one gives four children, meaning three photos and the add tile. Then the test reloads the detail and fetches the photo panel again. It waits until exactly three views carry a String tag, and checks that the grid still has four children, so there are no duplicates and the add tile is back.